On the movie description screen (and likewise on the overview screen), tapping the search icon or the close icon next to the search box probably does nothing, so viewers cannot look up another title from there. The search should behave the same on both screens: the first tap reveals the search field, the close icon hides it again, an empty query gets a short prompt, and a real query goes to the server. Separately, the results handling can crash when the expected movie data is missing from a reply.

In onCreate the screen looks up cancel_search and movie_name1, but nothing appears to attach click behaviour to them or to the search icon. The screen seems to carry the state such a flow needs (a search_check flag and a progress field), and the server reply for a search probably arrives as command 6 or 7. Further down, the reply handling parses the response and then calls movie.length() > 1. If the JSON parsing throws, the exception is only printed and movie can still be null, so that call fails.

I want one two-step listener on the search icon rather than a separate "submit" control. If search_check is false, the tap sets it, shows movie_name1 and shows cancel_search. If the field is empty, the tap shows the toast "Please enter any character". Otherwise it shows a non-cancelable "Please Wait" ProgressDialog and sends {"search":[{"movie_name":text}]} on a background SearchThread. If building the JSON fails, the tap falls back to the existing "Network connection is too slow" toast. The cancel icon hides both views and clears search_check, so the next tap starts over. Overview gets the identical wiring so the two screens match. I still need to check that SearchThread and the reply path close the progress dialog on both commands. Guarding the result check with movie != null fixes the crash without changing the rest of the handler.

Tests should pin down the following. The first tap only reveals the field. Cancel hides it and resets the flow. An empty submit toasts and sends nothing. A filled submit shows the dialog and sends the exact payload. A reply without movie data no longer crashes.